In the "my consultation questions" list, the delete and agree actions can act on the wrong row. The delete request's success handler removes whatever row sits at a position captured at long-press time, and the agree handler marks the row at its bound position. If the list shifts before the server answers, for example after another delete, the wrong question disappears or is shown as agreed. The popup can also be anchored to a different item view. The server's answer should apply to the question it was sent for, or do nothing if that question is gone.

Today the long-click listener calls showPopupWindow with mMyHolder.itemView, which is a holder field and may not be the view that was long-pressed. The deletion request's success path runs list.remove(deletePos) and then notifyDataSetChanged. The agree path runs list.get(position).setStatus("1") and then notifyItemChanged(position). Both indices are captured before the network call, while the answer arrives asynchronously. If the list changes in between, for instance after another deletion or a reload, the stale index points at a different question. It can also point past the end of the list.

Both requests already carry the question's id, so I plan to look that id up again when the response arrives. A small helper, indexOfId, scans the list and returns the first index whose getId() equals the id, or -1. It is null-tolerant on the requested id. When nothing matches, the handler skips both the mutation and the notify call. That covers a row that was already removed or a list that was replaced. I prefer this to recomputing from the holder's adapter position, because the response does not have the holder. Also, the delete flow still does a full notifyDataSetChanged, so positions captured at bind time stay unreliable.

For the popup, I anchor to the view that onLongClick receives, which is the long-pressed item. I still need to check that deletePos isn't used anywhere else. A test should delete one item and then complete a pending delete or agree for another id, and confirm the correct row changes. It should also confirm that a response for an id already removed leaves the list untouched and does not crash.